Impression tracking for category module 2 sometimes reports the wrong item position or page URL. The values are read on a background thread after the view holder may have been rebound. Each impression should carry the position and page URL the holder had when tracking started.

Right now `impressionTracking` starts a background `Thread` whose runnable calls `generateTrackingModule()` and reads `adapterPosition` only when it runs. A RecyclerView holder gets recycled, so by then it may be bound to another item, or `adapterPosition` may already be invalid. The existing comment admits this. The fix is to take both values on the calling thread before starting the thread. Then the runnable only closes over immutable locals, plus the `model` it already captures.

I don't want to hand the live module object across threads, so I build a fresh `ModuleWithPageUrl("category_module_2")` and copy only `pageUrl` from it. I still need to check whether `trackImpressionContent` needs any other fields of the generated module. If `generateTrackingModule()` returns null, the captured module is null, as before. A test should rebind the holder before the runnable runs and assert that the original position and page URL are the ones tracked.